Some Java code needs to reach the food screen's current calorie value, its calorie number picker and its view binding as plain fields. Right now these are only available through Kotlin getters and setters, so that direct field access does not work. All three should be usable as ordinary fields from Java, and the screen must behave exactly as before.

In FoodActivity, `calories` and `caloriePicker` are ordinary Kotlin properties, so from Java they exist only as getter and setter pairs. `binding` is a computed property that returns `_binding!!` and has no backing field at all. Java code that expects `activity.calories`, `activity.caloriePicker` or `activity.binding` as fields therefore cannot compile against this class. I still need to look at which Java callers use these.

For the two simple vars, annotating them with `@JvmField` exposes the backing field directly and keeps Kotlin call sites unchanged. `binding` cannot take that annotation because it has a custom getter. Turning it into a `lateinit var` gives it a real backing field, which Kotlin exposes publicly for lateinit properties. I keep `_binding` so any code that reads or clears it keeps working, and I assign `binding = _binding!!` in `onCreate` right after inflation and before `setContentView`. Nothing reads `binding` earlier than that.

One edge case: if `_binding` is set to null somewhere, for example in `onDestroy`, `binding` would still point at the old views, whereas before it would have thrown. That needs a check. A test should confirm that the Java callers compile and that `onCreate` still inflates the layout without errors.